The like-notice adapter doesn't compile against the project's current libraries. It posts channel follow/unfollow events through an event-bus call the app no longer provides, and it opens login through a helper method that no longer exists. The adapter should build again and keep its behaviour: prompt logged-out users to log in, and broadcast follow changes so other screens stay in sync.

Today LikeNoticeAdapter's click handler calls LoginHelper.showLogin(context) when AppDataCache says nobody is logged in. The follow and unfollow dialog callbacks set isTake to 1 or 0, refresh the list, dismiss the dialog, and post a ChannelChangeEvent with "add" or "cancel", the channel id and type 2 through EventBus.getInstance(). The file has no EventBus import of its own, so that name is probably resolved some other way. The project is standardising on greenrobot's EventBus, whose singleton is reached through getDefault(). It is also standardising on LoginHelper.navigateToLogin for every login redirect. So the adapter needs the de.greenrobot.event.EventBus import and the getDefault() calls. I am keeping the event arguments exactly as they are so subscribers receive the same payload.

PhotoLikeAdapter and BookMessageActivity get the same treatment, so all posters and subscribers share one bus instance. Otherwise events would be posted to one bus and never reach registrations on another. I still need to check that every remaining subscriber of ChannelChangeEvent registers on the default bus. A test should confirm that following from this adapter delivers an "add" event with type 2 to a registered subscriber, and that a logged-out click opens login and returns early.